The GPS tracking wrapper does not build against the Google Play services location and common API libraries. Its imports point at packages named `playlocation` and `playservices`, and the location request is configured through unclear methods `d0` and `c0`. It should use the library's real types and methods, keeping high-accuracy updates every 5 seconds, so the tracker compiles and works with the published SDK.

`LocationTracker` imports `LocationServices`, `LocationSettingsRequest`, `LocationSettingsResult`, `GoogleApiClient` and `ResultCallback` from the packages `playlocation` and `playservices`. Those are not the Play services package paths. The class also implements `playlocation.LocationListener` and builds its `LocationRequest` with `.d0(PRIORITY_HIGH_ACCURACY)` and `.c0(5000L)`. `LocationSettingsStatusCodes` is already imported from `com.google.android.gms.location`, so the file is meant to target the real SDK. The other references just point somewhere that does not match it. I am pointing the imports at `com.google.android.gms.location` and `com.google.android.gms.common.api`. I am also replacing the two unclear calls with `setPriority` and `setInterval`, which read as the intended priority and millisecond interval given the arguments and the "in millis" comment.

The class implements two interfaces named `LocationListener`: the Play services one and a plain one, probably `android.location`. So the Play services interface keeps its fully qualified name in the implements clause to avoid a clash, and the simple name still refers to the other one. Other files probably import from the same odd packages and need a look too. A build against the Play services dependencies is the main check. A test should also confirm the created request carries `PRIORITY_HIGH_ACCURACY` and an interval of 5000 ms.